The playlist manager service no longer fits the model classes it works with. It refers to a status type, loader state, playlist fields and methods, and a broadcast call whose names the current Playlist and related classes do not provide. The broadcast call is an unclear one-letter method rather than the broadcast manager's normal send. As a result the service cannot be built alongside the new playlist and audio service code. It should use the current names so that load, expand, save, cancel and status broadcasts behave as before. The stored status must also stay readable by other components.

Today the manager is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL. It keeps a volatile status field and mirrors every change into shared preferences through setStatus and saveStatus, so that isLoadingOrExpanding, isSavingOrExpanding and isExpanding can read it statically through readStatus. It announces results as local broadcasts. All of that logic is sound. The problem is the vocabulary. The status type is PlaylistStatus and the loader's cancel state is Playlist.PlaylistFile.State. The expander is fed loadedPlaylist.title and artwork. The loader is asked isFailed and toPlaylist, the expander's result is turned into a playlist with getPlaylist, and each broadcast goes through broadcastManager.a, a name whose meaning is unclear.

The Playlist class now exposes name and imageUrl rather than title and artwork. The status values live in a standalone LoadStatus enum whose comment says it is stored by name in the manager's preferences. LocalBroadcastManager's method for this is sendBroadcast. So I want to bring the manager onto those names without touching its control flow. I am not redesigning status tracking. For example, I could drop the preferences mirror and have callers hold the instance. That would break the static queries, which rely on reading the stored name from another component. A mechanical rename keeps the behaviour exactly as it is and keeps the review small.

The stored status needs care. readStatus calls valueOf on the string in preferences. Its own comment warns that this throws if a stored name matches no constant. Every constant this file uses has the same spelling in LoadStatus, from UNKNOWN through ERROR_SAVING. A value written under the old type should therefore still parse, as long as the old type had no extra constant that a device could have stored. I probably should confirm that against the old enum before relying on it. I should not add a fallback here, since that would change behaviour beyond the rename.

The loader and expander side depends on members I have to confirm in the inner classes of Playlist. On PlaylistFile these are TaskState with a CANCELLED constant, the writable state field, isPending, isRunning, isCancelled and hasFailed. PlaylistFile also needs timestamp, load, save, createPlaylist, and a constructor that takes a Playlist. On PlaylistExpander these are a constructor taking an id and a name, the description, imageUrl, category and keywords fields, cancel, isCancelled, and an expand that returns something with build. The call sites in AudioService, onPlaylistLoaded and onPlaylistExpanded, also need to exist with these signatures.

Some edge cases must stay exactly as they are. onDestroy still skips cancelling the loader while status is SAVING. A LOAD with a null or empty filename still sets ERROR_LOADING and broadcasts an error. A cancelled flag or a cancelled loader or expander still reports CANCELLED_LOADING, even when a playlist was loaded. The age check still treats a negative age as stale only when maxAgeMilliSecs is positive. onPlaylistExpanded still receives the unexpanded playlist while the broadcast carries the expanded one. Every broadcast must still go through LocalBroadcastManager so it stays in this process.

A test should cover several things. It should set each status and read it back through readStatus, including the three boolean helpers. It should check that a status name already present in preferences under the old type still parses. It should run an EXPAND and assert that the expander got the playlist's name and imageUrl and that the built playlist is published. It should register a local receiver and confirm that the load, expand, save and error broadcasts arrive with their filename, playlist id and status extras.